Grouped transfers are ordered by fields that no longer match the ticket and event model. Events are sorted by title, and sales within a group by a ticket value and the transfer's own id. The ordering should follow the event's name, the ticket's price amount and the ticket's id, so the listed order is meaningful and stays stable.

Today EVENT_ORDER compares groups by the first transfer's ticket event title, then event id, then the created epoch seconds. SALE_ORDER sorts transfers by ticket value with 0 as the fallback, then by the transfer id. These fields probably no longer reflect how the model exposes this data. Events are identified to users by name, and the price sits under the ticket's prices, as price.amount, which is a float. I am keeping the existing comparator chains and only changing the keys. That way the tie-breaking order and the "missing sorts first" behaviour stay as they are, so I update the doc comment from title to name.

There are some edge cases. A null ticket, prices or price has to fall back to 0f, since amount is a Float and the fallback must match that type. A null ticket id falls back to "". Because the tie-break is now the ticket id rather than the transfer id, two transfers on the same ticket with equal price can only be told apart by the sort's stability, and that is worth a look. The other call sites and test fixtures that build events with a title, or tickets with a value, probably need updating too. Tests should pin down three things: groups order by event name, transfers order by price amount then ticket id, and a missing price sorts first.